In the click handler's case 10, the CollapsedShelfItem being expanded sits in a local named rightChipViewModel. The name says nothing about what the object is, so the shelf-expansion logic is harder to read and review. Rename it to describe the collapsed shelf item, with behavior unchanged.

In case 10, the handler casts data to CollapsedShelfItem and reads its shelf. It looks up that shelf's position in the adapter's items with indexOf, removes the collapsed row at that index, and inserts the shelf's own items there with addAll before calling rebuild. The local holding the cast is called rightChipViewModel. That name suggests a chip view model rather than the collapsed shelf row this branch actually handles, and it clashes with the comments that describe the fold.

I'm renaming it to collapsedItem and updating its two uses: the read of shelf and the read of shelf.items. Nothing else moves. The cast, the indexOf lookup, the remove-then-addAll order, and the rebuild call all stay as they are. So does the existing risk that indexOf returns -1 and remove throws. No other code refers to this local, so nothing else needs to change. Existing tests of expanding a collapsed shelf should pass unchanged, since the resulting item order stays the same.